After tapping the Bluetooth icon to disconnect and then tapping it again to reconnect, the screen can show the wrong state. A late report from the link that was just ended can overwrite the new connection's "connecting" state. Reconnecting should reliably show "connecting".

Today `disconnect()` calls `disconnect()` and `close()` on `bluetoothGatt` and only then sets the field to null. The `gattCallback` sends the connection-state broadcasts for whatever `gatt` reports in, and calls `discoverServices()` on connect. So the old link's final state change can arrive while the field still points at it, or after a new link has replaced it. It then broadcasts a state that belongs to a connection the app already dropped, and the icon follows that stale state. I clear the field first, keep a local reference, and end that reference. Then I make `onConnectionStateChange` return early when `gatt != bluetoothGatt`. This also covers a callback that fires during `disconnect()` itself. Comparing identity is simpler than tracking a separate "expected disconnect" flag, and it handles a replaced link too.

The other callback methods probably deserve the same check, and I still need to look at them. The test should tap to disconnect, let the main looper go idle, and check that the gatt is null and the icon is off. It should then tap again, go idle, and check that there is a non-null gatt and the icon shows connecting.